When the QR code pay page loads, a failing sub-resource such as an image, script or HTTP error on an asset makes the pay screen report an open error, sometimes more than once. Only a failure of the page itself, before it finishes loading, should be reported as qrcodePayOpenErr.

Right now both onReceivedError and onReceivedHttpError in QrCodePayWebClient call listener.qrcodePayOpenErr whenever pageLoaded is false and a listener exists. The WebView fires these callbacks for every resource request, so one broken asset on a page that otherwise renders is reported as a failure to open. The existing comment already admits the callback can fire several times. Both callbacks get a WebResourceRequest, so I can check request.isForMainFrame() and report only failures of the main document. Deduplicating with a flag would still treat sub-resource failures as fatal, so that is the wrong fix. I'll update the comment to describe the new behaviour. Both paths still log every error and still call super.

A test should check three cases in both callbacks: a sub-resource error before load does not notify the listener, a main-frame error before load notifies it once, and errors after pageLoaded stay silent as they do now. It is probably also worth checking whether anything else relied on getting sub-resource errors.